The Temperature class, like RealFeelTemperature and RealFeelTemperatureShade, takes and returns the Current package's Minimum and Maximum. Those carry Metric and Imperial readings. The forecast data gives each bound as a single Value with a Unit and UnitType, so these classes cannot hold or deserialize that data correctly. They should use a matching type.

Right now Temperature's constructor, its getters and its setters are all typed against the fully qualified com.taldetix.htwettoe.general.entity.weather.Current.Minimum and Current.Maximum. Its Javadoc says each one holds Metric and Imperial readings. That is the current-conditions shape, but this class describes a min/max range where each bound is one Value plus Unit and UnitType. Probably the class was copied from the Current package and the qualified names were never adjusted. I'll switch the signatures to the simple names Minimum and Maximum so they resolve to this package's types, and reword the Javadoc to match. The fields already carry those names, so I need to check that their declared types resolve the same way. Otherwise the assignments won't compile.

RealFeelTemperature and RealFeelTemperatureShade have the same problem and get the same fix. The local Minimum and Maximum classes (Value, Unit, UnitType) have to exist in this package, and I still need to check that any imports of the Current types are gone. Callers that build these objects with Current instances will break and need a look. A test should deserialize a sample forecast payload and check that getMinimum() and getMaximum() return the value, unit and unit type. It should also check that the object still round-trips through Serializable.